The RBL AEPS cash deposit test only covers typing an amount by hand. It never checks the quick-amount buttons on the deposit screen. It also never checks that the bank selector shows just the bank the agent picked through the search, with no leftover "Select Any Bank" placeholder. A regression in either would go unnoticed. I want a second scenario: deposit by tapping a quick-amount button, and confirm that the request amount, the result screen, the customer's bank balance and the agent's wallet all reflect that amount. The existing manual-amount scenario should keep working as before.

Right now depositCreditsTheCustomersAccount does everything inline. It starts a SignedIn session and captures the agent and its starting balance. It seeds customer 607152/523412345672 with 1000.00, opens Cash Deposit through daily login, picks HDFC Bank, scans a finger and ticks the T&C checkbox. Then it types 1500 under "Amount", submits, pays from the main wallet and passes MPIN. It asserts on the aepsDepositTxn request, the result text, a hard-coded customer balance of 2500.00 and the agent balance dropping by 1500. The amount is baked into every assertion, so the test can't be reused for another path to the amount.

I want a quick-amount test that shares the whole setup and the whole verification, and differs only in how the amount gets in. I'll split the test into two helpers. filled() does everything up to the checkbox and returns the screen. deposited(screen, amount) submits and checks everything for a given amount string. The agent and starting balance, which were locals, become fields so deposited can compare against them. session is already a field torn down in @After. The existing test becomes filled, type 1500, deposited "1500", so its behaviour stays the same. The new quickAmountDeposit calls filled, clicks R.id.btn_3000, and calls deposited with "3000".

The assertions have to be computed from the amount instead of hard-coded. The request amount becomes amount plus ".00", since the backend formats with two decimals. The expected customer balance becomes 1000.00 plus the amount, and the agent balance check subtracts the amount. This assumes the 3000 button writes exactly "3000" into the amount field, and that the wallet in the harness holds at least 3000. I'm inferring the wallet balance, and the fixture probably needs a look if the test fails there. The result text check stays a substring match on the amount.

I'll also assert that the screen text no longer contains "Select Any Bank" once the bank is picked through search. That catches a selector that keeps its placeholder next to the chosen bank. I'll pass the full text dump as the failure message so a break is easy to read. I don't expect any production code to change. This is purely test coverage.